The comments in the app's Dagger/Hilt component definitions refer to types by short dotted names such as g.m.f.j.b.a, g.m.f.o.f_2 and "the g.m types". None of these appear in the code, so a reader cannot tell which builder interface, scope annotation or module a comment means, or check the rule it states. Several of these comments carry real constraints, for example that a Builder's supertype must match what a bindBuilder method returns. The comments should name the actual types the code uses, so the constraints can be read and checked. Behaviour must not change.

Each nested subcomponent in this file declares a Builder annotated with @dagger.Subcomponent.Builder, and most carry a comment like "FragmentBindings.bindBuilder binds this to g.m.f.j.b.b, so the two supertypes must stay the same." The rule matters: if someone changes the Builder's supertype without changing the binding, the graph breaks. But g.m.f.j.b.b matches nothing a reader can find. The interface the Builder actually extends is named on the next line, dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. The class docs have the same problem with "the g.m types", "the same g.m.f.o.f_2 annotation" and "g.m.f.o annotation".

Most of the mapping comes from the code right beside each comment. Each Builder's extends clause gives the real type: ActivityComponentBuilder, FragmentComponentBuilder, ActivityRetainedComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ServiceComponentBuilder. I put each of those in place of the matching short name. The annotation that ViewSubcomponent shares with ProfileSubcomponent is @dagger.hilt.android.scopes.ViewScoped on both classes, so that one is ViewScoped. The non-injector type lists on ActivitySubcomponent and ProfileSubcomponent are Hilt interfaces such as ViewWithFragmentComponent and GeneratedComponent, so "the Hilt types" fits. The root component's doc contrasts javax.inject.Singleton with the per-class scope annotations, and every nested class I can see uses something under dagger.hilt.android.scopes. So I name that package instead of g.m.f.o.

The hardest spot is the doc that says the slot taken "here" by one module is taken "there" by another. It ties the view-model KeyModule list to the BindsModule list in ViewModelSubcomponent. I read it as HiltWrapper_ActivityRetainedComponentManager_LifecycleModule in the first list and HiltWrapper_HiltViewModelFactory_ViewModelModule in the second. Before I commit I will check that both really sit at the same position in their module arrays. The whole point of that sentence is to keep the two lists aligned, so naming the wrong module would be worse than the unclear name.

For how to write the names, I use simple names rather than fully qualified ones. The extends clause right below already spells out the package, and simple names keep the comments short. I thought about {@link} tags, but some of these are line comments rather than Javadoc, and mixing styles buys little. Deleting the comments is not an option, because the constraint they state is real. Some lines now run past the old wrap width. I rewrap the long module-slot sentence and leave the shorter overflows alone rather than churn the neighbouring text.

Nothing executable changes. Annotations, module lists and supertypes stay as they are, so the component graph is identical. The comments also mention bindBuilder methods in ActivityModule, FragmentBindings, ViewModelBindings, ViewBindings, ProfileModule, ServiceBindings and BuilderBindings. Any comments near those methods probably use the same short names and are worth a look, but they need no code change.

There is no behaviour to test. The checks are that the project still compiles and that no "g.m." reference is left in this file's comments. For each Builder comment, the named type should match that Builder's extends clause exactly. That pairing is what keeps the documented constraint true.